The last constructor parameter of StatusScaffold is named contentPadding, but it holds the screen's StatusViewModel.UiState and is passed to the body content, not used as padding. Give it a name that says what it holds, so readers are not misled.

StatusScaffold takes several parameters, and their names do not match their types. The last one, contentPadding, is a MutableState<StatusViewModel.UiState>. The only use I can see is passing it, along with containerWidth, to StatusBodyContent inside the Scaffold's bottom-bar slot. Nothing treats it as padding. Renaming it to uiState matches what it holds. It is a plain rename, so behaviour stays the same.

containerPadding and containerWidth are misnamed too: one is a UiState and the other a UriHandler. I am keeping this change to the one parameter, though, because containerPadding feeds StatusScaffoldContent2 and I have not yet checked how it is used there. Similar renames are happening in other classes, such as listState becoming viewModel and modifier becoming actions. Because the parameter is a public val, I still need to check callers that pass it by name (contentPadding =) or read the property. The compiler will catch any that remain, so a successful build is the main check. No new test is needed.